In the Crashlytics logging tree, the filter that decides which log priorities get reported compares against the bare numbers 2, 3 and 4. Readers have to remember Android's priority values to see which levels are skipped. The check should say what it means without changing behaviour.

CrashReportingTree.log skips reporting whenever priority equals 2, 3 or 4, and sends every other priority to Crashlytics along with the tag and message. Those numbers are Android's verbose, debug and info levels, so the behaviour matches the comment above the check. The magic numbers still hide that intent, and a reader cannot easily confirm the comment against them. I'll compare against Log.VERBOSE, Log.DEBUG and Log.INFO instead, which means importing android.util.Log. These constants hold exactly those values, so nothing about what gets reported changes. Warn, error, assert and any unusual priority still pass through.

I could rewrite the check as a range such as priority >= Log.WARN. But that would also start filtering priorities below 2, which the current check reports, and it reads less directly than naming each skipped level. Other small readability cleanups are going in alongside this one. A test should assert that verbose, debug and info messages set no Crashlytics keys while warn and error messages do.